The card bindings that host an included layout, such as the QR code include in GuidelineBinding, reach into that include through members with unclear one-letter names. Anyone reading these classes cannot tell which step links the parent, resets, checks pending work, sets the lifecycle owner or flushes. The include should be handled through the readable, named binding operations, and behaviour must stay exactly as it is now.

In GuidelineBinding the constructor makes itself the parent of qrCodeInclude by assigning to its field i, but only when the include is non-null. The invalidate path sets dirtyFlags to 0x8, calls qrCodeInclude.j(), then o(). The pending check returns true if the dirty flags are set or if qrCodeInclude.i() is true. The lifecycle override forwards through qrCodeInclude.r(). The end of executeBindings calls qrCodeInclude.g() on every pass, whatever bits are set. Those names say nothing. I want to use setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, the same as in VirtualCardQrBinding, PersonalBillPayBinding, ChooseDirectionBinding and AmountInputBinding.

This class's own overrides, r and o, stay as they are. Renaming them would touch CardImageBindingBase, which still needs a look first. I keep the null guard around the parent link. I still need to confirm that setContainedBinding does more than set the parent field, and that executeBindingsOn flushes the child as unconditionally as g() did. A test should check four things: invalidating the parent also rebinds the include, pending work in the include makes the parent report pending, the lifecycle owner reaches the include, and a new ticketUrl reaches the QR content after pending bindings run.